Found messages in search do not look like the rows in the chat list. Each result shows only its text and time, with "Вы" before the user's own messages, and never shows who the other person in the conversation is. Search results should use the same message row as the rest of the app: the peer's name (or a fallback label until it loads), the text, the time, a divider, and a tap that opens the chat with that peer. That row content does not build against the project's current types, so it cannot be reused yet. Fixing that lets both screens share one row.

ChatContentLambda already holds the row content I want. One branch is a photo tile with a rounded, clickable box. It starts a load effect keyed on the Uri and shows the bitmap once it arrives. Another branch is a message row: peer name, text, time, then a divider. That branch keys a name state on peerId, so a recycled row never keeps a stale name, and it falls back to "Собеседник" when no name has loaded. A third branch is the account row. The search screen currently ignores all of this and draws its own column per result, so the two screens look different and the peer's name never appears in search.

The class cannot be handed to a lazy list as it stands. The entry point is named render, but ComposableFunction calls invoke, so the override does not match. The body also refers to types and helpers that do not line up with the rest of the project, and some of their names are unclear: ts3, jk0, vw.s, i14.e, ComposerMarkers, SharedUtils, NodeSetters, LocalValues. I will rename the method to invoke and use the project's real names throughout. That means kotlin.Unit for the result, kotlinx.coroutines.CoroutineScope for the scope, Updater.set with NodeUpdates for the node setters, currentCompositionLocalMap, ModifierMaterializer.materialize, Strings.applyKeyHash, Palette for theme colours, ChatMessage for the list items, and Dispatcher.divider for the separator. Where a helper only built a plain value, I will construct it directly: new BoxPolicy over a centred BiasAlignment2D, and new RowPolicy with the start arrangement and vertical centring. UserAccount's display field is name, so the account row reads that.

I could instead keep a separate search row and just add the name to it. That would mean a second copy of the name loading, the click-to-chat logic and the layout, and the two copies would drift. One shared row, with search passing variant 1, keeps a single implementation. Search also needs the click behaviour the row already has: load the peer's profile in the scope, hand the chat to the caller, and swallow ApiException. Because of that, SearchResultsContent can drop its own launch code.

Other pieces have to exist for this body to compile. CallEndReporter needs a launchEffect overload that takes the compiled suspend lambda and a key, because the photo tile calls it with the Uri. I also need the name loader and produceState effect classes, a click class that binds a value, and the message and account click actions. A few lines are worth a second look. unit is now typed kotlin.Unit but is still assigned from ts3.a. The muted text colour is still read by casting the consumed local to ButtonState, while the divider reads the same local as Palette. Both should agree with whatever Theme.LOCAL_COLORS actually provides.

The edge cases are mostly inherited. A message with a null peerId must not launch anything on tap. A name that never loads leaves the fallback label in place. The photo branch keeps two different group keys for "no bitmap" and "image shown", so the slot table can tell them apart. The "Вы" prefix that search used to show goes away, because the shared row does not have it. I should confirm that this is acceptable.

Tests should check three things. First, a search result row shows the fallback name, then the loaded peer name, along with the text and time. Second, tapping a row whose peerId is set calls onOpen with that peer's chat. Third, a row with a null peerId or a failing fetch does nothing and does not crash. A recomposition test should also confirm that changing a row's peerId or Uri restarts its effect, and that the row never shows the previous name or image.